The add-balance history test assumes that refer code SW00000 has no past records and so waits for a "No data found" toast. The local test data is now meant to seed history records for this user. The test should wait for those records to load and fail if the history comes back empty.

Right now historySearchAndLeavingThePaymentPage opens AddBalanceHistoryActivity with refer_code SW00000. It then waits up to 10000 ms for the latest toast to read "No data found". That only holds while the backing data file has no add-balance records for this user. The data is being filled in the same way the other suites are: SMM history gains orders of other services, and the withdraw history gains one rejected and one approved request. Once the file also holds an add-balance record, the empty-state toast never appears and the wait times out.

I'd rather check the loaded state directly than assert a different toast. The test can wait until history.historyItems is non-empty, which proves the record came through. A short comment should point to the data file's record. Everything after that stays as it is: the toast is reset, and clicking btnSearch with nothing entered still expects "Please give mobile or trx_id". historyItems probably needs to be reachable from the test, which still needs checking.